The homework tab transition listener, and several similar screens, still explicitly cast every findViewById result, which the IDE flags as redundant. The tab-swipe behavior must stay exactly the same, and the existing comment about layout type requirements should stay accurate.

In onTransition I look up iv_select and iv_unselect and cast them to TextView and ImageView. The cast is redundant because findViewById is generic here: the result type is inferred from the variable it is assigned to. Dropping the cast does not weaken anything. The compiler still inserts the type check, so a layout that gives iv_select a non-TextView type still throws a ClassCastException at the point of assignment. The comment above says "these casts throw", so it needs to say "these assignments throw" once there is no visible cast. The selectPercent logic stays as it is: only 0 and 1 change visibility, and in-between percents keep the current state.

I apply the same cleanup to the matching lookups in the correct and container activities and the picture adapter's delete icon. Those are mechanical edits of the same kind, and nearby I inline a redundant local in the score-clamping code. No behavior test is needed beyond checking that it compiles and that the tabs still toggle their select and unselect views when fully selected and fully unselected.